The help screen does not compile. It imports its listener, binding, transition and compat helpers from packages that the project does not provide. Its onCreate also calls an unclear method, p0, to install the enter transition. I want the help screen, like the more apps screen, to build against the project's real helpers. It should show its title and rain forecast text, and it should fade in when opened.

Right now HelpFragment pulls InsetsListener, ActionListener, NullChecks, ViewLookup, HelpBinding, ScrollListener, ScreenTransition, InsetsCompat and ViewCompatCache from small packages like insets, util, views, bindings, scroll, transitions and viewcompat. It also pulls AppBarBinding from layouts. The nested types inside InfoJava are where the project actually keeps these helpers, and AppBarBinding sits directly under unnamed. So I repoint every import there, the same way I'm doing for MoreAppsFragment. HelpBinding and ScreenTransition are new there: a plain binding holder, and a Fade subclass used as the help screen's enter transition. In onCreate the call p0(new ScreenTransition()) has no clear meaning, and setEnterTransition says what it does. I keep the rest of the fragment as it is.

Other approaches don't fit as well. Defining these classes locally would duplicate what both info screens share. Keeping the odd p0 call would leave its meaning unclear. The test should open HelpFragment in the info screens harness. It should check that the shown texts are "Help", "Help" and the rain forecast string, in that order. It should also cover the more apps screen's store and developer links alongside.